When generating a diagram from the wizard fails, the error is only printed to the console. The user sees nothing, and the wizard may just stay open with no explanation. A failed generation should show an error message to the user with the wizard's title and the underlying cause. A cancellation by the user should stay silent.

Today performFinish runs GenerateDiagramJob through getContainer().run(true, true, job), forked and cancelable. Any exception is caught and only passed to printStackTrace. The outcome then depends solely on job.getResultCommand(). A null command returns false and keeps the wizard open, so a failure in the job leaves the user stuck with no feedback. The fix is to report the failure in the same catch block. I can keep the existing flow where the result command decides the outcome; I only add an error dialog on top of it.

Two cases need care. First, InterruptedException means the user cancelled, so I don't show anything for it. Second, run wraps failures from the job in an exception whose cause is the real error. I show e.getCause() when it is present and fall back to e itself otherwise. The dialog is MessageDialog.openError with getShell() and getWindowTitle(), and its text is the cause's toString(). I also update the comment on the call to describe this.

A test should check three things. A job that throws produces exactly one error dialog. The dialog shows the inner cause, not the wrapper. Cancelling produces no dialog.